The update helper compares the online version result and picks the download action using bare string literals ("err", "action_download"). These silently break if the sentinel or action name changes elsewhere. They should use the shared named values so the code stays consistent and readable.

Right now checkSoftVersion tests whether getOnlineVersion returned the literal "err" before parsing it with Integer.parseInt. The download path starts a DownloadNotificationTask with an argument array whose first element is the literal "action_download". Both strings are contracts with other code. The error sentinel has to match whatever getOnlineVersion returns on failure, and the action name has to match what the task checks for. If either side drifts, the comparison quietly fails. In the version check that means parseInt throws on a non-numeric string. I'll replace the comparison with an ERROR constant and the action with DownloadNotificationTask.ACTION_DOWNLOAD. The action belongs with the task that interprets it, so it lives there.

This fits the broader cleanup of magic values, like Toast.LENGTH_SHORT, MATCH_PARENT and Color.TRANSPARENT. I still need to check that the ERROR constant exists in this class with the value "err". getOnlineVersion should probably return that same constant, so the two sides cannot drift apart. I also need to confirm that DownloadNotificationTask defines ACTION_DOWNLOAD as "action_download" and compares against it. Behaviour should not change. A test should confirm that an error response skips parsing and that the download task still receives the expected action.